Every TimedCommand subclass overrides withData(Object) with a parameter called num0. That name is misleading, because the value is often a Boolean, a String, a Pair or an answer object rather than a number. Rename it across all commands so the API reads clearly and consistently.

In AccelStaticCommand, withData(Object num0) casts its argument to Integer and hands it to fromValue. Each of the two anonymous subclasses does the same through super.fromValue. Other commands share the same signature but cast to other types. DModeCommand and ResetCommand cast to Boolean, NameCommand to String, PeriodCommand to Pair, and BTimeCommand to BTimeAnswer. So the num0 name is wrong in most places and unclear even where the value is an Integer. A neutral name like data fits all of them.

This is only a rename of a parameter, so the casts, the fromValue or withText calls and the return values stay as they are. Java parameter names are not part of the override signature, so callers and the TimedCommand base are unaffected. The base declaration probably deserves a look so it uses the same name. The rename has to reach every override, including the anonymous ones, so nothing is left behind. Behaviour does not change. Existing tests that build commands through withData should keep passing as they are, and no new test is needed.